The protected fields that presenters inherit from AbstractRequestBuilder are named `options` and `value`, and each presenter's constructor uses its own parameter names for them (clz, host, client, target, listener…). That makes it hard to tell which is the loading indicator and which is the callback. Names should say what each one holds and be the same in every presenter.

Right now QrCodeOrderPresenter takes (Object clz, LoadingView options, ProductCreateOrderQrCallback value) and passes them to super. It then calls `options.showLoading(null)` in createQrCodeOrder. Its static accessors, getLoadingView, getErrorLoadingView and getTokenView, return `presenter.options`, and getQrCodeOrderView returns `presenter.value`. The inherited field names come from AbstractRequestBuilder. "options" and "value" give no hint that one is a LoadingView and the other is the callback view. The other presenters add to the confusion with host/view/listener and tag/client/target, where `view` sometimes means the LoadingView.

I'm renaming the base fields to `loadingView` and `view`. Every presenter then takes (tag, loadingView, view) in the same order. Behaviour is unchanged: the same objects go to super and the same calls are made. Here that means renaming the constructor parameters and switching each `options` or `value` reference. The accessor method names stay as they are, so callbacks that call getLoadingView or getQrCodeOrderView need no edits. Every other subclass of AbstractRequestBuilder must be updated together, or the build breaks, and any comments that mention options or value should be updated with them. A compile of the whole project is the real check. A test could also confirm that each accessor returns the objects given to the constructor.